The group-edit screen's callback logs server replies through an unclear one-letter logging entry point, com.lidroid.xutils.a.c.a. That makes the code hard to read and search. The callback should log through the library's readable logging utility, still at error level, with the same messages.

ModifyGroupCallback logs the raw result in onSuccess and the failure string in onFailure through com.lidroid.xutils.a.c.a. After logging, it either hides the progress, sets result 100 and finishes the activity, or just hides the progress. The other callbacks are moving to com.lidroid.xutils.util.LogUtils, so this file should follow.

Those callbacks show the mapping: the old `c` method becomes LogUtils.d, and DeletePrivacyMemberCallback's `a` becomes LogUtils.e. I take `a` to mean the error level and use LogUtils.e in both branches here, keeping the "result>> modifyGroup" prefix. I use the fully qualified name, as the siblings do, rather than adding an import. Nothing else in the callback changes. A quick check should confirm that LogUtils.e accepts a single String. A test needs only to confirm that the result 100, finish and hideProgress calls stay as they are.